The payment screen and several nearby screens branch on bare numbers. Pay "inner types" 0 to 4, activity result and request codes such as 13, 15, 21, 33 and 40, scan origins 1 and 2, and the decimal places allowed in the shop-balance input are all typed as literals. A click handler is even bound to a raw resource number. Nobody can tell what a value means without reading comments, and the sender and receiver of a code can quietly drift apart. I want every one of these to carry a meaningful name, with no change in behaviour.

Right now `OrderPayInfoActivity` works out three things from `payUseBean.getInnerType()` compared against 0 to 4: which result screen to open, how `realPay` is computed, and what the platform-charge text says. Callers set that value as a plain number. `StoreCreateOrderActivity` passes 0 and `OfflineOrderDetailActivity` passes 1. The comments in the result-screen method explain the types, but the code does not. The shop-balance `InputFilterDoubleMax` is also built with a bare `2` for its decimal places.

The same thing happens in the neighbouring screens. `InputLogisticsInfoActivity` and `LogisiticsListActivity` agree on result code 13 only because comments tell them to. Result code 15 connects `InputLogisticsInfoActivity` to `OrderManagerDetailActivity`. Result code 40 connects `ConsultListActivity` to `RefundDetailActivity`. `ScanQRCodeActivity` tests `scanFrom` against 1 and 2 and returns result code 33. It also binds `closeActivity` with `@OnClick(2131755350)`, and it is unclear which view that number refers to. The real cause is that each sender and its receiver duplicate a literal with nothing tying the two together.

I'll put these values in `Constants`, which already holds `RESULT_FROM_REJECT`, and reference them on both sides. The names will be `PAY_TYPE_ORDER_CREATE`, `PAY_TYPE_ORDER_VERIFY`, `C_PAY_TYPE_FROM_SCAN_STORE`, `C_PAY_TYPE_FROM_SCAN_PROD`, `C_PAY_TYPE_FROM_CONFIRM_ORDER`, the logistics request and response codes, `RESULT_FROM_CREATE_CONSULT`, `RESULT_FROM_SCAN`, `RESULT_FROM_CHECK_RESULT` and the two `SCAN_FROM_*` values. The decimal count goes under `CalUtil` as `RETAIN_THE_DECIMAL_PART`, beside the other money helpers. The click binding should become `R.id.iv_back`, and I need to confirm that id is the back view in that layout. An enum or switch for the inner type would read better. But `innerType` travels inside a parcelable bean as an int, so an enum would reach into the bean and every producer. That is more than a rename should touch, so I'll keep the int type and the if/else chains exactly as they are.

The biggest risk is a constant ending up with a different value from the literal it replaces. That would silently reroute a payment or break a result handshake. Every constant has to equal its old number exactly: 0, 1, 2, 3 and 4 for the inner types; 12, 13, 14 and 15 for logistics; 21, 33 and 40; 1 and 2 for scan origin; 2 for decimals. 0 is probably also the int default when `innerType` is never set, so unset beans keep falling into the order-create branch, exactly as they do now. `RESULT_FROM_CREATE_CONSULT` covers two uses of 40 in `ConsultListActivity`: one sends "refund agreed" upward, the other accepts "consult sent". Sharing one constant keeps that behaviour unchanged. The request codes 12 and 14 are not matched by their receivers, which only check the result code, and that also stays as it is.

Other producers of inner types 2, 3 and 4, and other places that read result codes 21 or 33, probably live in files I'm also updating. I should search for every `setInnerType(`, `setResult(` and `startActivityForResult(` that uses a literal so that no caller is left out. Each file that uses `Constants` needs the import added.

A test should assert that each new constant equals its former literal. It should also check that, for each inner type, `OrderPayInfoActivity` still opens the same target (`CheckResultActivity`, `PayFinishedActivity` or `PayResultActivity`) and still produces the same `realPay` and platform-charge string. The logistics round trip should still refresh the order detail, and the consult flow should still reload the refund detail.